The activities and fragments wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (AdView) or (CircularProgressView). With the current support library these casts are redundant and the IDE flags each one as a lint warning. That noise hides real warnings and clutters otherwise simple view setup code. The code should drop the redundant casts across the project and behave exactly as it does now.

In SectionActivity, onCreate looks up the toolbar, the progress view, the swipe refresh layout and the recycler view, and loadAdGoogle looks up the adView. Each lookup is cast to the field or local type, even though findViewById, both on the activity and on a View such as swipeRefreshLayout, is generic and infers the return type from the assignment target. The casts add nothing. The fragments and DetailActivity do the same, and so does Util.loadAdGoogle. I'm removing the casts everywhere in one sweep so the codebase stays consistent instead of half-migrated.

The only real risk is a lookup whose target type inference can't resolve. That happens when the result goes straight into a method call or a chained expression rather than an assignment, and those need an explicit type argument or a local variable. Every site here assigns to a typed field or local, so inference works. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The offline ad behaviour in loadAdGoogle stays as it is. No new tests are needed. A clean compile with the lint warning gone and the existing screens still inflating is enough.